The download dialog screen calls its helpers through short, unclear names: `d.h`, `d.a`, and a dialog builder chain of `.j`, `.a`, `.b` and `.i`. Nobody can tell from reading it what launches the installed app, what installs the APK, or which button does what in the mobile-data confirmation dialog. The same pattern appears in other screens. I want these calls to use the descriptive, public names of the utility and dialog libraries, so the code reads clearly and is easier to maintain. Behaviour should stay the same.

`DownloadDgActivity` depends on a utility class imported as `com.blankj.utilcode.util.d` and on builder methods with one-letter names. Context tells me what each one means. In `confirmMobileDataDownload`, the builder takes the `download_tip_by_mobile_data` string resource, a callback that calls `downloadApk(url)`, an empty callback, and a final call that shows the dialog. So these are content, the positive button, the negative button and show. `d.h(getAppPackage())` in `openInstalledApp` launches an app. `d.a(this, apk, REQUEST_INSTALL)` installs a file. I will switch to `content`/`onPositive`/`onNegative`/`show` and to `AppUtils.launchApp`/`AppUtils.installApp`, and replace the import.

The same calls need the same renames in the other places that use them: the app downloader helper, the scan-buy presenter and the integral exchange detail screen. Otherwise the project ends up with two styles of call. I am not adding wrappers or aliases. The library names are already clear, and an extra layer would only hide them again.

The one real behaviour question is install. The current call passes `REQUEST_INSTALL` as a request code. `AppUtils.installApp(apk)` takes only the file. If this activity handles an install result in `onActivityResult` keyed on `REQUEST_INSTALL`, it may stop receiving it. That needs a look before I settle on the single-argument call, and the constant may become unused. A test should pin three things. The confirmation dialog shows the mobile-data text. Positive starts the download of the given URL and negative does nothing. Launch and install receive the app's package and the downloaded file.